The binder proxy classes that exchange object wrappers with a remote service all refer to the wrapper type as app.fragment.OooO0Oo_2. They also convert incoming binders through its nested OooO00o_2.oo000o. These names say nothing about what the type is, so reading or reviewing any proxy method means looking up the type first. The type and its binder-to-interface conversion should get descriptive names, and every proxy should use them. Nothing should change at runtime: the same transaction codes, the same parcel layouts and the same return values.

This proxy class sends and receives a remote object wrapper in several places. OooOo00, o00OoooO and o00o0OOO send transactions 18, 20 and 21 with an empty request parcel, read a strong binder from the reply, and pass it to app.fragment.OooO0Oo_2.OooO00o_2.oo000o before recycling the reply. Ooooo00, o000O00 and o00O0o0 each write one wrapper through o0o00O0_2.OooO0o0 and send it under codes 11, 12 and 16. o00oO000 writes three wrappers in positional order. The logic is fine. The problem is that the wrapper type, its nested stub class and the conversion method all have names that reveal nothing, so each signature reads as noise.

I'm renaming the type to app.fragment.RemoteObject, its nested class to RemoteObjectStub, and the conversion method to asInterface, which is the usual name for turning an IBinder into the interface. I could add a clearer alias or a wrapper type next to the old one. That would leave two names for the same thing, and the proxies would still need touching to use the new one. A straight rename is simpler, and every use is a fully qualified reference, so it's easy to find. This file has no import to adjust.

The bodies stay exactly as they are. Transaction codes 18, 20, 21, 11, 12 and 16 stay the same, and so does the order in which o00oO000 writes first, second and third. The reply is still read before it is recycled. Only the declared types and the static call that converts the binder change. Because asInterface is the same method as oo000o under a new name, a null binder or a local binder in the reply should behave as before. I still need to check the wrapper type's own definition to confirm the rename there doesn't change that logic.

The rename has to happen everywhere at once or the build breaks. The same pattern appears in the other proxy classes: oO0o0O00, oO0OOO0, oOOO0Ooo, oOOO0OO and ooOOOoOo. Several of those methods carry @Override, so their interfaces (oO0o0O0O, oO0OooO0, oOOO0OOo, oO0O0Oo) must have their declared signatures updated to match. The wrapper type's own source file, its nested stub and its conversion method get the new names. I also need to search for any other callers of OooO0Oo_2, OooO00o_2 or oo000o that aren't proxies, for example code that builds wrappers to send. Since oo000o is a common method name here, the search has to be scoped to the wrapper's nested stub and not to every method called oo000o.

Testing is mostly about a clean build plus proof that the wire behaviour is unchanged. A useful test would drive one of the reading proxies, such as OooOo00, with a fake remote binder. It would check that code 18 is sent and that the returned wrapper wraps the binder from the reply. A second test would check that o00oO000 still writes its three wrappers in argument order, so the rename can't quietly reorder anything.